The main activity's import block carries imports that nothing in the file uses any more: AppCompatActivity, View, and PreferenceListDirFragment. They add noise, trigger unused-import warnings in the IDE and lint, and make it harder to see what the activity actually depends on. Remove them without changing behaviour.

The activity's imports still include android.support.v7.app.AppCompatActivity, android.view.View and com.calvinix.app.custompref.PreferenceListDirFragment. They are probably leftovers from earlier refactoring. I need to confirm in the file body that none of them is referenced. If the class extends some other base activity, and no View type or PreferenceListDirFragment appears in the code, then all three are dead. I'll check that carefully before deleting anything. The rest of the imports, such as SharedPreferences, ColorDrawable, NavigationView, PreferenceManager, the RecyclerView classes, WindowManager, ListView, TextView and the fragment imports, stay as they are.

Removing only these lines, rather than running a wholesale import reorganisation, keeps the change small and avoids reordering that would obscure review. Only this file changes, but I should also confirm that PreferenceListDirFragment is still referenced wherever it is needed, and that nothing here relied on a wildcard or on it being in scope. There is no behavioural change to test. A clean compile with no unresolved symbols is the check that matters, plus a quick launch of the activity to be sure nothing regressed.